The check deposit test confirms that taking the front photo stores image bytes. It never confirms that the user sees the photo. After the capture, the front side of the check should show the photo as its thumbnail, backed by a real decoded bitmap. The test should pin this down so a regression that leaves the thumbnail blank or stale gets caught.

In singleDepositFindsTheAccountReviewsDepositsAndConfirms, the test takes a front and a back photo through takePhoto. It then only asserts that page.dataHolder.frontImageBytes is not null. That proves the bytes were kept, not that frontImage displays anything. I want to assert that the image view's drawable is the same object as the drawable held in dataHolder.frontDrawable. I also want that drawable's bitmap to have a width greater than zero. An identity check ties the view to the holder, so a placeholder or a leftover drawable won't pass. The width check proves the bytes decoded into an actual image. I cast to BitmapDrawable, which assumes the screen builds its thumbnail that way. That probably needs a quick look in the page code.

By default Robolectric's legacy graphics gives shadow bitmaps whose dimensions may not reflect the real decoded image. So I'd annotate this test with GraphicsMode NATIVE to get real bitmap decoding. I'd scope it to this one test rather than the class, so other tests keep their current graphics behavior. I need imports for BitmapDrawable and the GraphicsMode annotation. No production code should need to change if the thumbnail is already wired up.